The hero's direction flags have the wrong names. Pressing down sets a flag called `moveRight`, pressing right sets `moveDown`, and an upward step is tracked in `movingDown` while a downward step is tracked in `movingUp`. Gameplay itself is correct, but the names say the opposite of what the code does. That makes every collision and movement branch hard to read, and it has already led the rules test to assert `movingUp` after a DOWN key press. The flags should mean what their names say, with no change to how the hero moves, collides or pushes objects.

Today `checkMove` in the stage decides whether the hero may step, and which stage flag to raise. The branch guarded by `canvas.moveUp` probes the tile at row minus one and checks blocking at `posY - tileHeight`, then sets `movingDown`. The branch guarded by `canvas.moveRight` probes row plus one and `posY + tileHeight`, which is a downward step, and it sets `movingUp`. The branch guarded by `canvas.moveDown` probes column plus one, so it is really the rightward step. The per-frame update has the same mix-up: the `movingDown` block handles the upward step, and the `movingUp` block handles the downward one. The object-pushing helpers also test `canvas.moveRight` where they mean down, and `canvas.moveDown` where they mean right.

This is a naming problem, not a logic one. The canvas and stage fields were paired with the wrong directions, and every reader then had to translate them. The rules test shows the cost: its `steps` helper sets `canvas.moveRight` for `GameHost.DOWN`, and after a DOWN step it asserts `stage.movingUp`. That reads as a bug even though the behaviour is right.

One option is to leave the fields alone and swap the key bindings or the tile checks so the names become true. That would change gameplay, and it would risk breaking the collision code, which already works. I will swap the names instead. In the stage, the flags inside the up and down branches of `checkMove` and in the two update blocks trade places. Every `canvas.moveRight` test that means down becomes `canvas.moveDown`, and the reverse. In the canvas, the key handler must set `moveDown` in the downward case and `moveRight` in the rightward case. Each case still clears the other three flags. The `setAction` and `effectSide` values stay exactly as they are. I will also reorder the field declarations to up, down, left, right so the pairs line up visually. The reset block and `clearKeys` only assign all four flags to false, so their order does not matter.

The fields are public and cross three places: the canvas, the stage and the test. All of them have to change together, or the build breaks, or worse, it compiles with the directions silently crossed again. Every helper that branches on `canvas.moveRight` or `canvas.moveDown` needs the swap. I count four object-pushing sites beyond `checkMove`, and I will search for any I missed. Other code that reads `movingUp` or `movingDown` also still needs a look. Rendering, scrolling or hint logic might depend on the old meaning, and each such reader must be swapped to keep the same behaviour.

In the `checkMove` chain, the rightward branch is also the one with the long negated condition, so only its guard name changes. The body stays the same. The left branch is untouched throughout. I also need to make sure no place both sets and tests the same flag, where a partial rename could flip the result.

The rules test should state the intended meanings plainly. The `steps` helper sets `canvas.moveDown` for DOWN and `canvas.moveRight` for RIGHT. A DOWN step from a free tile should now assert `stage.movingDown`. The existing RIGHT assertion on `stage.movingRight` should keep passing. It would be worth adding an UP case that asserts `movingUp`, so all four directions are pinned to their names.